The SDMU model switch dispatches on bare classifier IDs 0 to 3, and the model impl classes also use raw numeric feature IDs in their notifications. Nothing ties these numbers to the package's classifier definitions. If the package is reordered, dispatch silently goes to the wrong case. The switch should be tied to the package's declared classifier IDs so the two cannot drift apart.

Right now doSwitch in SdmuSwitch matches classifierID against literal 0, 1, 2 and 3. Each case casts theEObject to Sdmu, MesuredItem, DecoderMesuredItem or DMIReporting and walks the case chain: for example, caseDecoderMesuredItem falls back to caseMesuredItem, and caseSdmu falls back to caseIdentifiableItem. The literals are only correct if they happen to match the order the package assigns. If a classifier is inserted or reordered, the cast can throw or the wrong case can run, and the compiler gives no warning. The fix is to reference the package's classifier constants, SDMU, MESURED_ITEM, DECODER_MESURED_ITEM and DMI_REPORTING, so the package is the single source of truth.

This is the same cleanup I'm doing in DecoderMesuredItemImpl and DMIReportingImpl. There the notification feature IDs and the EOPPOSITE_FEATURE_BASE offset for the report containment switch to the package's feature constants, so the switch shouldn't be the one place still holding literals. I need to confirm that each constant's value is what the literal was, so that behaviour stays identical. Behaviour should not change, but a test could pin it down: run the switch on an instance of each class and check that the expected case method is reached, including the inherited fallbacks.